The Solr-backed tracker search treats the page number in a Pageable as 1-based. Page 1 returns the first rows, and page 0 produces a negative start row. Every other Pageable consumer counts pages from 0, so callers that pass page 0 for the first page get an error or the wrong slice, and page N returns what should be page N-1. The search service should follow the usual Pageable convention: page 0 is the first page, and page 3 with size 20 starts at row 60. Its tests should describe that behaviour.

Today SolrTrackerSearchService builds its SolrQuery with rows set to the page size and start set to (pageNumber - 1) * pageSize. A comment beside it explains that page numbers are 1-based, "as in SearchParam", with page 3 of size 20 starting at row 40. Whoever wrote it carried the SearchParam convention over to Pageable, but Pageable elsewhere is 0-based. A caller that asks for page 0 gets start = -pageSize, which is invalid for Solr. A caller that asks for page 1 expecting the second page gets the first again. This mismatch is the cause of the bug.

The simplest fix is to stop doing the arithmetic by hand and use pageable.getOffset(), which already equals pageNumber times pageSize under a 0-based scheme. It returns a long, so it needs a cast to int for setStart. I could subtract nothing and keep the multiplication inline, but deriving the start from the Pageable's own offset keeps this service consistent with any other Pageable handling and leaves one less place for the convention to drift. I'll rewrite the comment so it says 0-based, with page 3 of size 20 starting at row 60. Offsets large enough to overflow an int are probably not realistic for this index, but the cast does truncate, so I'm noting it.

The SearchParam-based search path is a separate question. The old comment suggests SearchParam stays 1-based. I'm not changing that here, but it still needs a look so the two entry points aren't confused. Any production callers of search(String, Pageable) that currently pass 1 for the first page would shift by one after this. I need to find them and make sure they pass 0, or confirm they already assumed 0-based Pageables and were hitting the bug.

The tests in SolrTrackerSearchTest all call Pageable.create(1, 10) to mean "first page". They currently pass only because 1 maps to row 0. Each of these becomes Pageable.create(0, 10). That covers the listener/indexing test that expects d0, d1, d2, the field-mapping test that searches "fox", "jumps", logMessages, the date fields and the property key, and the unreachable-client test that expects zero total results.

The paging test is what actually pins the convention down. It searches "beta" with page size 1 and combines the first page with the second, checking that together they yield a and b. That second page currently uses create(2, 1) and the first create(1, 1). They become create(1, 1) and create(0, 1). The assertion that totalPages is 2 stays, and so does the facet count check on documentTypeId.

Under the old code, page 0 would have produced a negative start. I'm relying on the first-page tests now using 0 to show the correct behaviour. A test that page 0 and page 1 with size 1 return disjoint documents guards against an off-by-one creeping back, and the combined-pages check gives exactly that.